The library fragments use vague local and parameter names. The loader callbacks in the list fragment take a section ID called `i`, and the rename-playlist branch holds the selected items in a variable called `playlist` even though it is a list. Similar terse names appear in the sibling grid and albums fragments. This makes the code harder to read and review. The names should say what the values hold, and behavior should stay exactly the same. This is a readability cleanup only.

In the list fragment, `onCreateLoader(int i, Bundle bundle)` passes straight through to `createLoader(int i, Bundle bundle)`. That method switches on `i` to pick a `MediaLoaders` loader type, for example 41755 for all tracks. The javadoc already calls the parameter a "Section ID", so `i` tells the reader nothing the docs do not. Renaming it to `id` matches the docs and the `LoaderManager` callback convention. Further down, in the action-mode handler for section 41758, `playlist` holds `currentAdapter.getSelectedItems()`. That is a `List<?>`, and the code checks its size is 1 before casting the first element to `Playlist` as `existing`. A singular name for a collection is misleading next to `existing`, so I'll call it `playlists`.

These are pure renames. The switch cases, the null and size-1 guard, the bundle keys passed to `RenamePlaylistDialog`, and the delegation from `onCreateLoader` all stay as they are. The one thing to watch is shadowing: the new names must not collide with a field or another local in the same scope. I'll check that `id` does not hide a field used inside `createLoader`'s switch, and that `playlists` does not clash with another variable in the enclosing switch arm. The compiler will catch duplicate locals, but it will not catch a field being silently shadowed. Other callers of `createLoader` pass arguments by position, so they need no edits. The same style of cleanup goes into the grid and albums fragments at the same time.

No new test is needed beyond making sure the project compiles and existing behavior holds. If I want one, it should confirm that `createLoader` still maps 41755 to the tracks loader and that renaming a single selected playlist still fills in its title and id.